The collection board management adapter tracks which boards are checked, but the screen that hosts it has no way to learn when that selection changes. It would have to poll the list. The screen should be told whenever the selection changes, whether by a tap or by setting the selection in code, so it can update its own controls or counts right away.

Right now `CollectionBoardManageAdapterAdapter` keeps `selectedBoardIds` internally. A tap on a `CollectionBoardAddingViewHolder` row adds or removes the board id, then calls `notifyItemChanged(position)`. `setSelectedBoardIdList` clears the list, refills it, and calls `notifyDataSetChanged`. Neither path reports anything outward. Something like an action button that depends on the selection has to read the list again by hand. I'll add a nullable function property, `onSelectedBoardChanged`, that takes the list. It is lighter than a listener interface and fits Kotlin callers. The same property serves both the tap path and the programmatic set path, so the owner sees one consistent signal.

I pass the live `selectedBoardIds` list rather than a copy. A caller that keeps it will see later mutations, which is probably acceptable but worth keeping in mind. The bulk setter fires the callback even when nothing actually changed. The host screen still needs a look so it wires the callback up. A test should check that toggling a row calls the callback with the board added, then removed, and that `setSelectedBoardIdList` calls it once with exactly the given ids.